The advanced task details screen's tests check only what a task shows. Nothing checks that a pending task can be completed from its details. The Complete action should reach the server and mark the task done, and the screen should then offer Reopen. Without a test, a break in this flow would go unnoticed.

Today the test for NewAdvancedTaskDetails only opens a task and reads its text, such as "Restock brake pads" and "Due: Not specified". I want a test that carries a task through a real action. It signs in, lets bob assign ann a task "Count the till" through the CompanyStore, and opens it with run.openTask. It then waits for the details fragment's firstBtn to be shown and to read "Complete". The wait matters because the button is probably filled only after the server's answer comes in.

After the click, the test pins two things. First, the server's copy of the task, read through acme.task for ann, must reach status "C". Second, the same button must turn to "Reopen". The label should follow the task as it is read again (tasks/{id}.json), not be flipped on the screen alone. If the screen does not refetch after the action, that still needs a look in the app code. Every check uses SignedInRun.waitFor, since the calls run in the background.